In ActivityInstance, addActivity and removeActivity hold the per-class activity list in a local named `s`. The name says nothing about what it holds and makes the logging and bookkeeping harder to follow. The local should get a descriptive name, with behaviour and log output left exactly as they are.

Both addActivity and removeActivity fetch the ArrayList for activity.javaClass from activitys with getOrPut, creating an empty list if there is none. They then add or remove the activity and log the hashCode and the list size. The local holding that list is named `s`, which reads like a leftover and hides that it is the per-class list. I'm renaming it to `list` in both functions. The same cleanup is going into the adapters, where single-letter `p` locals become `item` and `option`.

This is purely a rename. The getOrPut default, the @Synchronized annotations, and the log message text stay identical. The existing comment about removing an unknown activity leaving an empty list also stays. So does the behaviour it describes: removeActivity still inserts an empty list for an unknown class. `list` shadows nothing here, since the map is `activitys`. No test needs to change. At most, the existing size-logging behaviour should still come out the same.